On the balance detail screen, pulling up to load more never works. After the first page arrives, footer loading is switched off, and any later page would replace the rows instead of adding to them. Users should be able to page through their whole balance history, with loading stopping only once the pages run out.

Right now, in the BALANCE_DETAIL branch, any non-null response does the same things, including these three. It assigns the returned data straight to `list`. It builds a new BalanceDetailAdapter over that list. Then it calls `setPullLoadEnable(false)`. So after the first page the footer pull is dead until a header refresh, and even if another page did come back it would overwrite page 1. I'll make `current_page == 1` clear `list` and then `addAll` the returned rows. That way the list stays one instance and grows with each page.

Footer loading should turn off only when a page comes back empty. I'm keeping the new-adapter-per-load pattern rather than switching to notifyDataSetChanged, to match the sibling screens. I still need to check that the footer-refresh handler here actually increments `current_page` and requests the network. I also need to check that `list` is initialised, because clear() would fail on null.

A test should pull up twice and see the row count grow. It should also see footer loading turn off after an empty page.